The village picker screen refers to its libraries through short, unclear names: the nullness annotation, the reactive search pipeline and its threading, the list item animator and the layout manager's scroll calls. Nobody can tell what these lines do without digging into the libraries, and they do not line up with the published support library, RxJava 2 and RecyclerView APIs the project is meant to build against. The screen should use the libraries' real public names while keeping exactly what it does today: background search filtering, results on the main thread, no change animation, and the sidebar letter jump.

The activity filters villages through a Handler. On each message it looks at the previous search subscription, builds a new observable with a cryptic factory (ab.a), pushes the matching list into the emitter with emitter.a, sets threading with .c(...) and .a(...), and subscribes with .j. The field holding that subscription is typed c_2, the callbacks use @af, both RecyclerViews call getItemAnimator().d(0L), and the sidebar jump calls b(position, 0) and a(true) on the LinearLayoutManager. None of these names says what it does. That is the whole problem: the logic is fine to keep, but it is unreadable and tied to identifiers that do not match the libraries' public surface.

Reading each call against the library signatures, the mapping is mostly clear. @af is the support NonNull annotation. c_2 is an RxJava 2 Disposable, so k_() and q_() become isDisposed() and dispose(). ab.a with a lambda emitter is Observable.create, and emitter.a is onNext. The .c call takes the io scheduler, so it is subscribeOn(Schedulers.io()). The .a call takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The .j call with a single consumer is subscribe. The item animator's d(long) is setChangeDuration, and on LinearLayoutManager, b(int,int) is scrollToPositionWithOffset and a(boolean) is setStackFromEnd.

I rename in place instead of reworking the search, for example moving it onto a debounce operator in place of the Handler. This is a naming task. Folding a redesign into it would make it hard to check that behaviour is unchanged. So the filtering lambda, the case-sensitive substring match on the trimmed query, the skipping of villages with a null name, the rule that results arriving after the box is cleared are dropped, and the cast of the emitted object to List<VlistBean> all stay as they are. I refer to Schedulers and AndroidSchedulers by fully qualified name inside the chain rather than adding imports. That keeps the import block limited to what else needs it. The condition before dispose() now reads as "if already disposed, dispose". That looks wrong and deserves its own look, separate from the renaming. The same pattern sits in onBackPressed, so whatever is decided there applies to both places.

The same translation is going on across the project. Other activities swap @af for @NonNull and d(0) for setChangeDuration(0). The downloader moves to OkHttpClient, Retrofit.Builder and RxJava2CallAdapterFactory. Another screen now registers its listener through BaseApplication instead of AppManager. Those pieces have to land together, because a half-renamed tree will not compile against one set of library versions. I still need to check that the build pulls in RxJava 2, RxAndroid and the v7 RecyclerView at versions where these method names exist.

Edge cases come down to preserving semantics. The Disposable field can be null before the first search, so the null check stays. The sidebar only scrolls when indexOfCity returns something other than -1. Both callbacks in the village loader keep their @NonNull parameters, and onError still forwards the text and code to the loading helper.

A test should pin behaviour, not names. Typing a query should run the filter off the main thread and deliver the list on the main thread. Clearing the box should keep the search list hidden even if a late result arrives. A query that only differs in case should not match. Villages with a null name should be skipped. Tapping a sidebar letter that has villages should scroll that row to the top, and a letter with none should leave the list where it is. Beyond that, a clean compile of the whole module against the declared dependencies is the main check.